The lease price-setting screen and the other lease pages should talk to the shared helpers in one consistent way. Today they mix calls: toasts go through one helper name, and the price input rows are configured with the input view's generic hint setter and its plain focus-listener type. Lease code should use a single toast call and the input-row names the lease pages use elsewhere. The screen's behaviour must not change: the same hints, the same warning messages and the same save-on-blur for prices. This keeps the lease module uniform and easier to maintain.

Right now the price-set adapter configures its rows directly through the input view. For price type "1" it labels both the driver and no-driver price rows "租赁价格" and gives both the hint "请输入价格(不含税,不含操作员)" via setHint. In the fallback branch it sets the time unit label to "计价单位", labels the driver price row, gives it the hint "请输入价格" and hides the no-driver row. Every user-facing warning goes through ToastUtils2.show. That covers the block on switching a unit that has a VIP or member price, the "该单位已被使用,请重新选择" prompt from the picker, and the three delete-blocking messages. Both price rows register focus listeners typed as ItemInputTextView.OnFocusChangedListener, and those listeners push the price into the item when the field loses focus.

The need is consistency across the lease pages rather than a functional bug. The same show-to-showToast switch is due in the customer select list, the VIP fast-set activity, the permissions dialog, the quote fragment, both home view models and the "功能开发中" placeholder. So I want the whole lease module on one toast entry point, showToast. For the input row, the lease pages' vocabulary is setLabelHint, OnViewFocusChangedListener and similar names. I'm giving ItemInputTextView those names as thin aliases rather than renaming its existing API. setLabelHint simply forwards to setHint. OnViewFocusChangedListener is an empty sub-interface of OnFocusChangedListener. Other callers of the original names keep working.

I could instead leave the adapter on setHint and OnFocusChangedListener, since the aliases would make both spellings compile. But that defeats the point of having the lease pages read one way. Converting only some call sites would leave the module just as mixed as before. Within this file, I convert every toast and every hint call, and both focus listeners.

The listener change needs one check. setViewOnFocusChangedListener presumably still takes OnFocusChangedListener. An anonymous OnViewFocusChangedListener is a subtype of it, so passing one should type-check. The onFocusChanged(View, boolean) override satisfies the inherited abstract method, so the blur handling body stays untouched. I still need to confirm the parameter type of setViewOnFocusChangedListener before relying on that. I also need to confirm that ToastUtils2.showToast accepts a Context and a String the way show did. If its signature or its duration default differs, the messages could behave differently.

Nothing about the message texts, the order of the VIP/member checks, or the picker logic should move. The combined VIP-and-member check still has to come first in the delete handler. Otherwise a single-case message would hide it. I leave that ordering alone. Elsewhere, SelfQuotedPriceFragment also moves to ViewUtils.getScale and adjustView. That's outside this adapter, but it lands in the same pass, so I should make sure those helpers exist before building.

A test should pin down that the price-type "1" rows still show the tax-exclusive hint and the other branch shows "请输入价格". Each blocked action should still raise exactly the same message text as before. Losing focus on either price row should still write the entered price into the item. That confirms the sub-interface listener is actually invoked. A compile of the whole lease module is the other guard, because any leftover ToastUtils2.show call or missing alias would surface there.